The helper that stores a table cell's position, size, margins and laid-out content is called ParagraphLayout, even though it describes a cell, not a paragraph. The name misleads anyone reading the table layout or hit-testing code. It should carry a name that matches what it holds.

Every TableCell owns a cellHelper of this type. The type's own doc comment says it records where a table cell sits in its table and the layout of the cell's content. It keeps the owning cell, a PageRange for the content, the x/y and width, and the left/top/right/bottom margins. Nothing in it belongs to a paragraph. ParagraphElement also holds paragraph-level logic, so the name ParagraphLayout next to it invites confusion. I am renaming the class to CellLayout instead of adding a second type. The fields and the constructor taking a TableCell stay the same, so behavior does not change.

The rename reaches the field declaration and import in TableCell, plus every local that holds a cellHelper. That means PageRange's selection clipping and getCellAt lookup, and ParagraphElement's layout, hit-testing, bounds, collectRects and drawing code. The class file moves to match the new name. I still need to grep the project for any remaining references to ParagraphLayout in the layout package, for example in other layout helpers or tests. A successful compile is the main check. An existing table layout or hit-test test should pass unchanged.